The submit-flow tests in SignUpFragmentTest each open with the same five steps: pick two reports, fill the patient step, press Next, then fill the donor step. Every new submit test has to copy that sequence, and a change to the form flow means editing each test. Setting up a two-file form that is ready to submit should be written once, so each test reads as its scenario only.

At present fillDonor only types the donor fields: relation "Brother", name "Bo Roe", age "38", and so on. Both submitUploadsEachFileThenRegisters and failedUploadResumesAtThatFile call pick("report1.pdf") and pick("report2.pdf"), then fillPatient(), press(R.id.nextBtn) and fillDonor(). The only callers of fillDonor I expect are these two tests, which is why it can grow into the larger helper. I should still search the class for other calls before renaming it.

I'll fold the picks, the patient step and the Next press into the start of the donor helper. I'll rename it fillWithTwoFiles, with a short doc comment saying it leaves the form ready to submit. I'm not adding a new helper that calls fillPatient and fillDonor, because a separate donor-only method no test uses would just sit there. The helper declares throws Exception because pick probably throws. The order has to stay exactly as it is now: the files are picked before fillPatient, and Next is pressed before the donor fields are typed, because those fields probably live on the second step. The tests keep their reply stubs and network setup after the shared preamble. Their assertions stay the same, so the upload order and the resume-at-failed-file behaviour are still pinned down.